The profit-page test in MoreMineJobsTest builds ProfitActivity and WithdrawalDetailsActivity directly. It never checks that a user can reach them through the app. Tapping "收益" on the 我的 screen could stop opening the profit page, or the withdrawal row could stop leading to its details, and the test would still pass. The test should follow the real navigation path from the main screen, so that broken entry points are caught.

Right now the test seeds a rebate bill and a withdrawal. It then builds ProfitActivity with Robolectric.buildActivity and checks the 资金明细 ordering and totals. After tapping "待收款", it reads shadowOf(page).nextStartedActivity, checks the "id" extra, and builds WithdrawalDetailsActivity by hand from that intent. The first hop is never exercised, and the second is only half exercised, because the test constructs the details activity itself. Nothing proves that the 我的 tab actually leads to the profit page.

I want to start from the main screen instead. I'll use openMainScreen("我的") and click "收益" in its ComposeTree. Then I'll get the activity it launched through a startedFrom<ProfitActivity>(mine) helper, and use startedFrom<WithdrawalDetailsActivity>(page) for the row tap. This matches how the merchant order test now reaches OrderActivity from the "全部" entry, so the two suites stay alike. These helpers probably live in AppTest, and I still need to check that they behave as I expect.

The id check moves onto details.intent, which still ties the details page to made.id. The existing asserts stay as they are: newest-first ordering, the ￥ totals, outTradeNo and "1.2元". One thing to watch: "收益" must be a unique clickable label on the 我的 screen, or the click could hit the wrong element. After this, the test should fail if either navigation link breaks.